Screens reach the shared offline-mode setting through a mix of differently named accessors: some call a method, some read a property, and each names the underlying preferences differently. The CSR screen also uses its own count footer while other lists share a common one. I want every screen, including the CSR list, to read the offline flag and observe its changes the same way, and to use the shared footer. Behaviour must stay the same: creating a CSR is blocked offline, and the list reloads when the setting changes.

Today CsrFragment builds a CountFooterAdapter from the adapter package and passes it only the fragment. It reloads by calling offlineModeLiveData() as a function, and in addAction it checks offlineModeDelegate.mode.offlineMode before showing the offline prompt or launching CreateKmpActivity. Other screens reach the same delegate through getOfflineModeLiveData(), offlineState(), observeOfflineMode(), preferences, instance, and mode. The delegate is being consolidated into one OfflineModeDelegate class. It exposes settingsPreferences, an offlineModeLiveData property backed by settingsPreferences.observableOfflineMode, an offlineMode getter, and invertOfflineMode. Every caller has to move onto that surface or it will stop compiling.

In this fragment the reload observer reads the offlineModeLiveData property, and addAction reads settingsPreferences.offlineMode. I could use the delegate's own offlineMode getter instead. I'll stay with settingsPreferences.offlineMode because CsrViewModel's loadDetails and filterByDomain, and the settings screen, read it that way too, so the call sites stay uniform. The footer becomes CountPromptProvider(5, this), matching ResourceGroupsFragment, which now passes 4 to the same type. I don't know what that first argument controls, so I need to check its meaning before I settle on 5 for the CSR list.

Edge cases: LiveData replays its current value, so each recreated view reloads again. The delegate also notes that changes arrive only once the Application has registered the settings listener. Nothing here should change that timing, but I'll confirm that observableOfflineMode matches what the old accessor returned. Tests should check three things: addAction shows the offline prompt instead of starting CreateKmpActivity when offline, loadDetails publishes an empty list offline, and toggling the setting triggers a reload. The footer's count should still reflect the unfiltered details.